The home map screen has several stability problems. After the map view is recreated, the map settings and listeners can stay attached to a stale map object. A version check that finishes after the user has left the screen can crash. Returning from the system GPS settings screen does not re-check location permissions. Tapping a marker before any location fix exists can crash. The task popup is anchored to a view that belongs to no window. I want each of these paths to behave without crashing, so the home screen stays usable.

Map setup in this fragment runs only while `aMap` is null. If the fragment survives but its `mapView` is rebuilt, `aMap` still points at the old map. Then `mUiSettings` and `setUpMap()` never run for the map the user actually sees. I'll also run setup whenever the cached `aMap` differs from `mapView.getMap()`. That keeps the "once per instance" intent of the existing comment and rebinds when the instance changes.

The version callback calls `getActivity()` twice in a row to read the package version name. That callback can arrive after the fragment has detached, which makes `getActivity()` null. I'll return early when it is null, but only after the version and URL are saved to the user info, so the saved data is unaffected. For the marker click, `longtitude` is compared with `==` against a primitive double. That implies it is a boxed `Double` that stays null until the first fix, so the comparison unboxes null and throws. I'll add a null check so the tap falls through to the other branches. The click handler still calls `getActivity()` for its toasts, which probably deserves a look later.

`checkGPS()` is annotated with `@NeedsPermission` and its body is empty. I'm assuming `GPS_CODE` is the request code used when the GPS settings screen is launched; that still needs checking. With that assumption, I'll override `onActivityResult`, call super, and on `GPS_CODE` call `HomeFragmentPermissionsDispatcher.checkGPSWithPermissionCheck(this)`. That re-runs the permission flow when the user comes back from settings.

`showPopupWindow` currently creates a fresh `View` and uses it as the anchor for `showAtLocation`. That view has no window token, which probably makes the popup fail. I'll use `rootView`, which is attached while the fragment is shown. Tests should cover these cases:
- The map view is recreated, and settings and listeners apply to the new map.
- The version response arrives after detach, and nothing crashes.
- A marker is tapped before a location fix, and no "you are here" toast or crash occurs.
- The user returns from GPS settings, and the permission check runs again.
- The popup shows anchored to the root view.